The recipe label screen loads its data through a fetch call on the view model. That fetch logic is being reworked into a suspending operation that lives outside the view model class. The screen still needs to trigger a load when it opens and when the user taps reload on the load layout, with the same label id as today.

Right now initData calls viewModel.fetchRecipeLabel(labelBean?.id) as an ordinary method on MultiStateViewModel. The reload listener on the ListPageBinding's loadLayout makes the same call. The fetch is moving to fetchRecipeLabel in the calorie viewmodel package, probably as a suspending extension on the view model, so neither call site can invoke it directly any more. Both need a coroutine scope. I am using viewModel.viewModelScope.launch, not the activity's lifecycleScope. The load then belongs to the view model and is not cancelled by a configuration change, which matches how a member fetch would have behaved before. lifecycleScope stays in place only for collecting viewModel.fourth. That means importing the new function and androidx.lifecycle.viewModelScope.

The id can still be null when no label bean was routed in, and the existing comment notes this. I pass labelBean?.id through unchanged, so the suspending function has to keep handling null the way the old member did. That still needs checking in the view model file. A test should pin down that opening the screen and tapping reload each start exactly one fetch with the expected id, including the null case.